The welcome page ("magic view") on the game home screen is only half there. The startup window chain (low storage → update → campaign → welcome interstitial) is skipped: the code jumps straight back to the welcome page. The bus with its corner logo icons, the parent center entry, and Qiqi the companion with her gifts (recommended apps, campaign awards) never show up. Qiqi and the icons also never react to each other. All of this should work as the welcome page was designed, so users get the full home experience when they start the app.

Right now `startWindowsLinks()` does two things. It records `startWindowsFinishTime` and calls `goBackToHomePage()`, so no startup window ever appears. The welcome-page setup builds only the purchase, rate and card managers. In the RxBus message handler, only code 12 (bus clicked, leave the page) and code 14 (mask closed, back to the page) do real work. Every other code falls into `default`, with a comment saying it belongs to the "magic view II" linkage between Qiqi and the corner icons. So the pieces exist as codes on the bus, but nothing on the home page listens for them.

For the window chain I'm handing control to a `StartWindowsLinksManger` built with `this`. Each step in the chain is an activity that, on `finish()`, posts a "finished" action under `StartWindowsLinksManger.TAG`; the insufficient-space and welcome-interstitial activities both do this. The manager probably moves through the chain and calls back into `goBackToHomePage()` at the end. I'm keeping the reference static because there is only ever one game home page. A new chain has to unsubscribe the old one first, or a stale manager would react to the same "finished" events, so `startWindowsLinks()` calls `stopWindowsLinks()` before building a new one. Destroying the home activity also calls `stopWindowsLinks()`. I considered an instance field instead, but a static one lets the next page's start clean up a chain whose owner was lost without the destroy callback.

Next come the view managers, created next to `cardManger` from their views in the root layout: bus and logo, parent center, `LittleFriendsManger` on the little-friends LinearLayout, and the two gift roots. Qiqi's SVGA is loaded as soon as her manager exists, so the animation is ready before the first `goBackToHomePage()`. That method then also shows the bus and icons, shows the parent center, and plays Qiqi's back-to-home opener.

The message switch gets real cases. Code 13 loads recommend-app data and 15 shows the award. Code 4 pulses an icon, and 5 and 6 (Qiqi's entrance and greeting finished) shake a random icon. Codes 1, 8, 9, 10 and 11 are icon states (idle, no network, downloading, open, install), and they go to `littleFriendsManger.playAnimationByType(code, data)`. Code 12 now also hides the bus and Qiqi before hiding the root. Code 14 replays Qiqi's opener. Only 7 is left in `default`, since it writes SD-card download records and the page doesn't handle it. Every branch null-checks its manager, because messages can arrive after destroy.

Lifecycle matters for the animations. On resume of `homeActivity`, Qiqi gets `onAppForeground()`, and the bus resumes only while the root is visible. That keeps it from restarting icon animations while the user is in the local park after a bus click. On pause, Qiqi gets `onAppBackground()`. On destroy, I hide Qiqi, clear and release the bus animations, and null both, so no animator keeps the dead activity alive.

A test should start from launch into the game home page with a mock server and fake ad, verify and purchase plugins. It should check that the insufficient-space window appears when storage is low and that closing it moves the chain forward, ending on the welcome page with the bus, icons and parent center visible. It should check that a second chain doesn't double-handle events. Clicking the bus should hide the page, and destroying the activity should leave nothing subscribed.